On the VIP guide screen, a pull-to-refresh that comes back with no data leaves the refresh spinner spinning forever, and the screen stays stuck in a loading state. An empty result should end the refresh just like a success, failure or error does.

The activity sets isLoading when a pull-to-refresh starts. The field's comment says it is cleared in onVipSuccess, onVipFailure and onVipError, which probably also stop the swipeRefreshLayout spinner. onVipEmpty has an empty body. So when the presenter reports an empty result, the spinner keeps going and isLoading stays true. That likely blocks or confuses later refreshes.

I'll make onVipEmpty follow the same pattern as the other end-of-request callbacks. If isLoading is set, it calls swipeRefreshLayout.setRefreshing(false), and then it clears isLoading either way. I'm keeping the isLoading guard instead of always calling setRefreshing(false), to match how the sibling callbacks probably behave, though I still need to check their bodies to be sure. The field comment needs updating to list onVipEmpty too. A test should cover one case: start a refresh, deliver an empty result, then check that the spinner stops and isLoading is false.